The we-media (self-media) home page bean exposes only its root data. Code that handles pages generically and wants the page's feed rows as channel items cannot reach them. The page should offer its feed list directly and give null when there are no feeds.

WeMediaPageBean implements PageEntity and holds a UserMainRootData in its data field. Right now the only way in is getRootData(). Any caller that wants the rows of the page, such as list preparation or preloading, has to reach into data.getFeeds().getList() itself and repeat the null checks. Other beans in this set also expose their rows as List<ChannelItemBean> through getData(), for example ChannelListUnits.getData(). So I am adding a getData() that returns List<ChannelItemBean>, which needs the ChannelItemBean and List imports. I keep getRootData() unchanged for callers that still need the root.

The edge cases are a null data and a null feeds object. Both should return null, not throw. I am not adding an empty-list fallback because the doc comment promises null without feeds, and callers probably check for null. Code such as ChannelDataHelper.prepare loops over units.getData() without a null check. Where the two connect still needs a look. A test should cover three cases: null root, root without feeds, and a populated feed list returned as the same list.